The shared click dispatcher still routes taps into classes from several third-party SDKs: the mobile ads SDK, the Facebook login tooltip, and Vungle's native ad and ad views. We are dropping those libraries, and this class will not build without them. Their branches need to go. The handlers the app still relies on must keep working: the birth-year picker on the profile screen and dismissing a bottom sheet. When the picker layout lacks its number picker, the app should fail loudly with a clear "Missing required view" error instead of handing off to an opaque Facebook helper.

Today `OnClickDispatcher` picks its behaviour from an integer type and casts the stored object to match. Some branches are app code. One shows the paywall after an ad-close tap, choosing a label such as "BannerAdClose_Alerts" or "BannerAdClose_Settings". Another opens the History tab from `GroupsHostFragment`. A third logs the leaderboard login tap with install-age and login fields. Others handle the birth-year dialog and `BottomSheetDialog.dismiss()`. The remaining branches reach straight into SDK types: `NativeAd.a`, `ToolTipPopup` cleanup, `bz1`, `xn2`/`do2`, the Vungle `k`/`m` view helpers and `yy0` with `ky.CLOSE_BUTTON`. There is also a default that casts anything above 12 to `s93` and sets its flag.

All of these SDK references block the library removal, so they have to leave the file together with their imports. The birth-year branch is the odd one. It reports a missing `R.id.numberPicker` through `com.facebook.f.f`, which is an unclear helper from the Facebook SDK. I'll replace that with a plain `throw new NullPointerException` carrying the same "Missing required view with ID: " message. The failure then stays visible and no longer depends on Facebook.

I could keep the SDK branches and stub out the types, but that just moves the dead dependency somewhere else. Deleting the cases is cleaner. The branch I'm least comfortable about is the ad-close one. The paywall call and the inner switch's "BannerAdClose_Settings" and default arms come out along with the neighbouring group and leaderboard handlers. Those handlers don't touch the removed SDKs themselves. Before I finish I need to check every place that builds an `OnClickDispatcher` with those types and confirm each one is also going away or gets another listener. Otherwise those taps silently do nothing.

The brace structure needs care. Taking out the inner switch's tail also takes out its closing brace, so the inner switch's `case 3` and the surviving `case 5` and `case 6` now sit next to each other. I have to make sure the file still compiles with the right nesting and that `case 5` still runs the profile picker for its type. Dropping the default also changes behaviour: an unknown type used to be cast to `s93` and now does nothing, which probably matters only if some caller still passes a high type number.

Elsewhere, `SettingsDialogClickListener` calls an unclear `h()` on `AlertDialog` to reach the list view for the theme and distance-unit choices. That accessor is probably tied to the dialog class we are moving away from, so it should become the standard `getListView()`. I'll also look for any other place that imports `com.vungle`, `com.facebook.login` or `ads_mobile_sdk`, and check the build files that declare those dependencies.

Tests should cover three things. First, the birth-year click with a layout missing `numberPicker` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Second, when the view is present, `showOptionsDialog` is called with `R.string.birth_year_title`. Third, type 6 dismisses the bottom sheet. On the settings side, a test should check that checked positions 1 and 2 still map to the right mode and that the distance unit is stored only for positions 0 and 1, so the `getListView()` change keeps the same selection logic.